In the collapsed settings view, the adaptive intensity row does not behave like the other rows. Its title is not greyed out with the rest when controls are disabled, and the scrubbing feedback on/off state does not appear there. The row should dim with the others and show the current on/off state.

The enable routine toggles title and description pairs for duration and intensity. For the adaptive intensity row, though, it toggles scrubbingFeedbackValue together with adaptiveIntensityDesc, so adaptiveIntensityTitle is never enabled or disabled. That line also has a stray space after "binding.", which is unclear but compiles. setScrubbingFeedback writes APP_CONTROL_ON or APP_CONTROL_OFF into scrubbingFeedbackValue. The layout is changing alongside this file, and the on/off state is probably meant to live in the adaptive intensity title view now. So I point both the enable call and the two setText calls at adaptiveIntensityTitle, instead of keeping a separate value view that may no longer exist in the binding.

If the binding no longer generates scrubbingFeedbackValue, I need to search for and update any other references to it. When the data is neither ScrubbingFeedbackOn nor ScrubbingFeedbackOff, for example null while loading, the text stays unchanged. A test should check that disabling controls turns off adaptiveIntensityTitle and that each scrubbing state sets the matching string on it.